The turn clock in the game screen misbehaves. Starting a new game while the old clock is still counting leaves the old ticks running, so two countdowns can run at once and the seconds drop too fast. Moves also need to drive the clock: each move should give the side to move a fresh 60 seconds and show whose turn it is, the first move should start the clock, and the end of the game should stop it. Separately, "retract" takes back one move too many instead of just the player's move and the reply.

Today `tickTurnTimer` creates a new `Handler` on every tick and posts the next one-second step through it. Nothing keeps a reference to these handlers, so the posted runnables cannot be cancelled. When a fresh game starts the clock again, the previous chain keeps posting alongside the new one and `secondsLeft` is decremented twice per second. I want a single `clockHandler` field that every tick posts through. Then one `removeCallbacksAndMessages(null)` call drops whatever the old game left queued before the new chain starts. Keeping per-tick handlers and adding a "generation" check to each runnable would also work, but a shared handler is the smaller change and is what the Android API already offers for this.

The activity also has to respond to moves as a `GameListener`, so I implement `onMoveMade(boolean playerToMove)`. It resets `secondsLeft` to 60 and colours `txtDongHoDemGio` green for the player and white otherwise. If `gameLogic.finished`, it sets `matchStage` to 1, which `tickTurnTimer` already treats as "pinned, don't reschedule", so the chain stops on its own. If `matchStage` is still 1 (the first move of a game), it moves to 2, clears stale callbacks and starts ticking. Later moves only reset the seconds and the colour, so the chain is never doubled. `playSound` and `showToast` become overrides of the listener too.

For retract with history present, the code calls `rollback(3)`, then polls the last remaining entry and replays it through `pendingMove`. The net result undoes three moves, leaving the AI to move. Using `rollback(2)` with the same poll-and-replay undoes exactly the player's move and the reply. A test should check that the history shrinks by two and the player is to move. It should also check that starting a new game mid-countdown decrements only one second per second, and that a finished game stops the clock.